On the car order confirmation screen, the points field lets a member type more points than they actually hold, as long as the amount stays within the order total in points. The input should also be capped at the member's available points.

Right now the filter on etCyf is built from zongjia, which is the total price times integralRatio. The upper bound passed to InputFilterMinMax is s.intValue() of that product. For a total of "30.5" at ratio 100 the bound is 3050. The member's own balance, cyf, plays no part in the bound, so someone holding fewer points can enter a number up to the order value. I'll take the smaller of the two: Math.min(s.intValue(), (int) cyf). The cast truncates, so a balance of 1234.7 caps the input at 1234, and a member can never go over what they hold. I'll update the example comment to match.

The test currently types "2000" and expects the total to drop to "0.00". That now has to change. It should set "200", then append "0" so the filter actually runs on the extra keystroke. It should then check that the rejected digit leaves the total at "28.00", because the entry stays at 200 points.